The share handler in ReceivedCommentFragment checks resource types with bare integers (12, 20, 35, 7), the same magic numbers scattered across other mention, notification, share and mapper code. These should use the shared named resource-type values so the checks are readable and stay consistent across the app.

When a received comment is shared, the code starts from the feed's resType and id. If the type is 12 and the feed is a CommentFeed, it switches to the referenced type and id. It then marks the share as a comment share unless that referenced type is 20, 35 or 7. Elsewhere those numbers mean comment, video, answer and activity. The logic is fine, but a reader has to know the numbering to follow it. The same literals appear in ReceivedMentionFragment, ContentTypeLabels, NotificationHolder and the video mapper, so one wrong digit would go unnoticed.

I'm replacing each literal with its matching ResourceType constant: COMMENT, VIDEO, ANSWER and ACTIVITY. I'm not rewriting the branch into a switch or moving it into a helper, so behaviour stays exactly the same. The risk is mapping a name to the wrong value. A test should confirm that a CommentFeed pointing at video, answer or activity gives toComment false, that other referenced types give true, and that a non-comment feed passes through unchanged.